The Google sign-in helper is hard to read and maintain because it calls the sign-in library through single-letter methods and fields whose meaning is unclear. It should use the library's readable public names, so reviewers can see that the flow requests an ID token and email, signs out properly, and reads the account's email and token, without changing sign-in behaviour.

Right now `init` builds `GoogleSignInOptions` from a field called `l` and chains `d(...)` with the server client id and then `b()`. `signOut` calls `r()` on the client. The result handler reads the email through `w()` and the token through `I()`, while `id` already uses a readable name. As far as I can tell, these stand for the default sign-in options, an ID token request, an email request, sign-out, and the email and ID token getters. So I will write them as `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `signOut`, `account.email` and `account.idToken`. I want to keep the logic exactly as it is. The rest of this cleanup, such as the binding field renames in `AboutUsActivity`, is the same kind of rename, and other references to the old names probably still need a look.

The edge cases stay the same. `getResult` throws `ApiException` when sign-in fails or is cancelled, and the catch ends the flow with no callback. A null account or a missing email returns early, even when an id is present. The ID token is still passed on as `accessToken`. A test should check four things: the options ask for an ID token for `server_client_id` plus the email, `signOut` calls through to the client, the email and token come from the account, and a missing email stops the login.